The status bar utility in the common activity package is named StatusBarTint, which no longer describes what it does. It should go by the clearer name StatusBarHelper, and every screen that calls it, including MovieWebActivity2, must keep working the same way.

MovieWebActivity2 creates a WebView, sets it as its content view, and then calls StatusBarTint.apply(this) before attaching the WebChromeClient. The WebView stays invisible until the first progress callback reveals it. I'm renaming the shared utility in com.ixvalix.common.activity to StatusBarHelper. A pure rename with an identical static apply(Activity) signature is the least disruptive choice. Adding a new class beside the old one or keeping a deprecated alias would leave two names for the same job. So in this activity only the import and the one call site change. The call stays right after setContentView, so the order relative to the chrome client setup does not move.

The rest of the project probably has other callers of StatusBarTint, and each needs the same edit. A full build will catch any I miss, because the old name will no longer resolve. Nothing changes at runtime, so a test only needs to confirm that the activity still starts and the status bar looks the same as before.